In requestProductionList, the parameter that sets the "bestOrderType" request field is called isOrderByCount. The name suggests a boolean count flag, but it is a String order type. The signature and Javadoc should name it for what it controls, so callers pass the right value.

Right now requestProductionList takes a String named isOrderByCount and puts it straight into the request map under "bestOrderType". The comment inside the method already calls it bestOrderType and says it is passed as given. So only the parameter name misleads. It reads like a yes/no switch for ordering by count, while the backend field is an order type string. I'll rename the parameter to bestOrderType in the signature, the @param Javadoc tag, and the map.put call. That keeps behaviour identical: same type, same position, same key, same value.

I'm not wrapping it in a boolean or an enum. That would change the signature and force edits at every call site. Because Java binds arguments by position, existing callers compile and behave unchanged. Call sites that pass boolean-looking strings probably still need a look, but that is separate from this rename. A test, if any, should only confirm that the value given ends up unchanged under "bestOrderType".